The bridge that implements the DalneTiaHelper upload and file interface has fallen out of step with it. Its method names no longer match the interface, so the overrides do not line up. Many of the names also say nothing true about what the methods do. "isDiskFileSupported" really checks for an image, "isDiskFileReady" checks for a video, and "isAttachmentReady" checks for a PPT cloud file. The bridge should match the interface's names and keep its current behaviour. The interface names should describe behaviour. Code that still calls the old generic upload entry point should keep working.

Today the bridge's methods carry names like uploadAttachment, uploadPendingAttachment, uploadDiskFile, queueDiskFile, cancelDiskFile, removeFromDiskQueue, executeFileTask and loadDalneTiaFiles. Each is marked @Override. The interface, though, already declares startVideoUpload, addUploadListener, removeUploadListener, addProgressListener, removeProgressListener, checkFile, uploadFile, uploadFiles, toAttachment and listFiles. So the annotations point at nothing. The bodies themselves are fine: each forwards to UploadManager, PendingUploadManager, DalneTiaFileHelper or AttachmentConverter. The problem is only naming, but it blocks the build and misleads readers.

The mapping needs care, because the old names hide which manager a method talks to. uploadDiskFile adds a listener to PendingUploadManager, so it becomes addProgressListener, and cancelDiskFile becomes removeProgressListener. queueDiskFile and removeFromDiskQueue act on UploadManager, so they become addUploadListener and removeUploadListener. addAttachment feeds PendingUploadManager and becomes updateAttachment. addAttachmentToQueue feeds UploadManager and becomes refreshAttachment. The predicates map by what they actually call. isDiskFileSupported wraps isImageAttachment and takes that name. isDiskFileReady wraps isVideoAttachment. isAttachmentReady wraps isPptCloudFile and becomes canCreatePpt. getDiskFileStatus returns an icon resource and maps to checkFile. buildDiskFileUrl becomes buildUrl, resourceToAttachment becomes toAttachment, and fetchUserToken becomes fetchToken. uploadAttachment becomes startUpload, since it queues on UploadManager. I also update the comments that name sibling methods, so they refer to the new names.

I could instead bend the interface back toward the bridge's names. That would spread "DiskFile" names that describe nothing. I still adjust the interface where its own names are vague. canOpen and canSelect become isImageAttachment and isVideoAttachment. isDiskAttachment becomes canCreatePpt, and toDiskFiles becomes toDalneTiaFiles. The NO_OP implementation follows, still returning false and, for the list method, null. cancelUpload leaves the interface and NO_OP, because the bridge has nothing to give it.

For old callers, the interface keeps uploadAttachment as a default method that calls startUpload. Since the bridge's startUpload body is what uploadAttachment did before, anything still calling uploadAttachment reaches UploadManager as before. The bridge must not override uploadAttachment anymore, or the default becomes pointless. The other old names get no such shim. Callers of the removed names, and any of cancelUpload, probably exist elsewhere and still need a look and an update. So do other implementations of DalneTiaHelper, if any exist.

The behavioural comments stay true and should be kept word for word in meaning. uploadFiles still does nothing for a null or empty list, and the callback then gets no call at all. uploadFile still removes the two JSON entries from the caller's map. fetchToken still does nothing unless the context is a LifecycleOwner. Listeners remain per manager, so a progress listener is only removed through removeProgressListener.

A test should pin down the routing, since the risk here is swapping two similar names. addProgressListener and removeProgressListener must reach PendingUploadManager. addUploadListener and removeUploadListener must reach UploadManager. startUpload, and uploadAttachment through the default, must land on UploadManager, while startVideoUpload lands on PendingUploadManager. isImageAttachment and isVideoAttachment must not be crossed, and canCreatePpt must reflect the PPT check. The NO_OP helper should still return false from the predicates, 0 from checkFile, and null from toDalneTiaFiles.